Entering your room reads the player's x/z entry from the room register twice, into two sets of variables that always hold the same values, and the lighting uses one set while the rest of the code uses the other. Room creation likewise keeps two names for the same x value. This makes it unclear which coordinates actually drive the lighting and invites future edits that update one copy but not the other. I want each coordinate read once and used throughout, with the lighting placed exactly where it is placed today.

When a player enters their room, the command handler reads the player's x and z from the register into locX and locZ, copies locX into locXcmd, and then reads the same x key again into x. The comment on that later read says the register is re-read so that an entry just saved by addToRoomRegister is visible. The nine glowstone placements (type 89) at height 76 and the single block of type 70 at height 70 are all placed relative to locXcmd and locZ, while the rest of the handler works from x and, probably, a matching z read from the same key. Nothing is saved between the two reads, so both pairs hold identical values. This is redundancy, not a behaviour bug, but it hides which read the lighting depends on.

I'll drop locX, locZ and locXcmd from the handler and point every lighting call at x and z: x+4, x-4 and x for the columns, z+4, z-4 and z for the rows, keeping the same heights and type ids. I'm keeping the second read rather than the first because its comment explains why it is there, and that reason (seeing a freshly saved entry) is the one worth keeping. I still need to check that z is declared next to x as an Integer read from the ".z" key, since the lighting will now rely on it.

In addToRoomRegister the same pattern shows up on a smaller scale: locX is read from the configuration and, a few lines later, aliased as locXcmd, and only the alias gets used afterwards. I'll read the value straight into locXcmd and drop locX. That leaves the room-building commands, which use locXcmd, locZ, locZcmdair and locZcmdairroom, unchanged. locZ stays, because locZcmdair and locZcmdairroom are derived from it.

On edge cases: if a player has no entry, getInt returns 0 for both the old and the new variables, so the room would be lit around the origin either way. I'm not changing that here. Auto-unboxing from Integer in the arithmetic behaves the same way as before. Both reads in the handler come from loadConfig(file), so there is no difference in which file state is read. As far as I can tell, nothing else needs to change.

A test should register a player at a known x/z and run the enter-room command. It should then check that glowstone appears at the centre and at the eight surrounding positions offset by -4, 0 or +4 on each axis, all at height 76, and that the type-70 block sits at the centre at height 70. Those positions are the same before and after this change. A second check should confirm that room creation still builds around the stored x, so that collapsing locX into locXcmd didn't shift anything.